After the VIP rights check child fragment is recreated, for example after a configuration change or process restoration, it forgets whether it was created for a super-VIP. The llSVipRights block can then show on the wrong page. The lock state chosen in newInstance should survive recreation.

Right now newInstance only writes the inverted value of isSVip into the isLock field on the new instance. When the system recreates a fragment, it builds it through the no-arg constructor and restores the arguments bundle. After that, isLock falls back to its default. finishCreateView then makes its visibility decision for llSVipRights from whatever value that default gives, which can be wrong for the page.

The fix I'm making is the standard one: put the same inverted boolean into an arguments bundle in newInstance, and read it back at the start of finishCreateView before the check. I keep the direct field assignment, and when reading I use the current field as the fallback so nothing changes if arguments are missing. I don't use onSaveInstanceState, because the arguments are what get restored on recreation anyway. A test should recreate the fragment and confirm that isLock still equals !isSVip, with llSVipRights shown only when it is false.